The response listeners, including the one that handles joining a trip, are built against short, unclear library names like `o.b_2` and a callback called `a`. This makes them hard to read and maintain. They should use Volley's public `Response.Listener` with `onResponse`, so the code says what it does.

Today the join listener imports `com.a.a.o` and implements `o.b_2`, overriding a method named `a(Object)`. That method casts the response to a String, logs it, and parses JSON to drive the TripActivity UI. From the names alone, nobody can tell that this is a Volley success callback. The same pattern appears in the trip info, login, password, notification and ads listeners. So I'll move all of them together to `com.android.volley.Response` and `Response.Listener`, and rename the override to `onResponse`. The join listener's body stays as it is.

I'm keeping the raw `Response.Listener` with an `Object` parameter rather than switching to `Response.Listener<String>`. That keeps the existing cast and the unused `<T>` untouched and limits the scope of the change. Callers that pass these listeners into request objects probably still refer to the old types and will need updating too. A test should check that a success JSON reply reaches `onResponse` and updates the activity as before.